On Android versions below 13, the in-app receivers in this activity and in many other screens are registered with no protection. Any other app can deliver broadcasts to them. These receivers only need broadcasts from our own app, so older devices should limit who can send to them.

In MainFoundVideoLiveNewTrailer, mainReceiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. In the else branch it uses the plain two-argument registerReceiver, and that registration accepts broadcasts from any sender. The same split exists in IdolMoviesDetailActivity, MainFoundKoreaTVChatRoomNew, PhotoSelectorActivity, several fragments and a popup window. The flag does nothing before API 33, so older devices need another way to restrict senders.

I can't just drop the version check. The sensible fix for older releases is the four-argument overload: a broadcastPermission string and a null scheduler handler. I'll put that string in one place, IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION, and import it into each caller. I still need to check that the permission is declared in the manifest and that our own sends request or hold it. If not, our own internal broadcasts would stop arriving. A test on a pre-33 device should confirm that our own broadcasts still reach the receiver and that one from a separate app without the permission does not.